When a non-editable combo box's items change after it is first converted, the remote side gets the new value list. However, the converter's own copy of the values keeps the original items. Anything that later looks up a value from that copy, probably index-based selection, can return wrong or missing entries. Updates should keep both in sync.

Today the converter calls `convertNonEditableItems()` once into `beValues`. It uses that list to pick the initial `selectedItem`: the entry at `component.selectedIndex`, falling back to the first entry or a renderer-built placeholder. When the Swing model changes, the update handler recomputes `newValues` and replaces `box.values` with them, but `beValues` is never touched. Other closures in this converter probably capture `beValues`, for example to map a selection index to a value, and after an update they see the old items. This gives stale selections, or null from `getOrNull` when the list has grown.

Converting again inside each closure would work, but it repeats the renderer work. I'd rather make `beValues` a mutable list and refill it with `clear` and `addAll`, just as `box.values` is refilled. The captured reference then always holds the current items. I still need to check every reader of `beValues` to confirm it only reads the list after creation. A test should change the combo model after conversion, then change the selection, and assert that the selected value comes from the new items.